The one-key check in LoginManager's local token login is hard to read: it tests lastLoginType against "tyOneKey" three times in a row, and the comment above it explains the repetition. I want it to read as the plain equality test it is, with behaviour unchanged.

Today, when the channel list is non-null and lacks "tyGuestPro", the code reads getLastLoginType(). It sets isOneKey when the value is non-empty and matches "tyOneKey" case-insensitively. Any other value is rewritten to "tyId". The match is written as three identical equalsIgnoreCase calls joined by OR. That equals one call, so the redundancy only adds noise, plus a comment that exists to explain it. I'll collapse it to a single equalsIgnoreCase against "tyOneKey" and keep the TextUtils.isEmpty guard. I'll also trim the comment so it only states the rule.

I could drop the isEmpty guard, since equalsIgnoreCase on a literal already returns false for null or empty input. But keeping it leaves the logic visibly the same and costs nothing. A test should confirm that "tyOneKey" in any letter case is kept, and that null, an empty string, and other types all become "tyId". It should also confirm that nothing changes when "tyGuestPro" is present or the channel list is null.